BTLE sensors expose battery level and the Device Information service (serial number, firmware revision), but the connector never reads these. Apps cannot show battery charge or identify the firmware a sensor runs. On every connection, both should be read and offered as capabilities.

Right now the device link sets up helpers for the characteristics it finds and calls onDeviceConnected on the control-point helpers, but battery level and device information are left as placeholders. The helpers can only talk back to the link through CharacteristicHelper.Observer. That interface reports new capabilities, but it has no way to ask for a one-off read. A battery helper and a device-info helper both need to start a read and then get the value back as a packet in processPacket. So I am adding readCharacteristic(BTLECharacteristic) to the Observer. I am not handing the helpers a GATT handle, because that would bypass the link's queued operations.

Every Observer implementer now has to supply readCharacteristic. BTLEDeviceLink must queue the read and send the result to the helpers as a packet. The link also creates the two helpers when their characteristics are found, and triggers the reads on each connect. The device-info helper should only exist if at least one of its characteristics is present. Tests should check three things: a read on connect produces a packet for the right helper, a value above 100 percent maps to INVALID, and a device-info item not read yet returns null.